The pattern-lock dialog's listener refers to the pattern lock library through short, opaque names: an interface `a_2`, callbacks `b()`, `b(List)`, `a(List)`, `a()`, and a static helper reached through a fully qualified `d.c.a.b.a_2.a`. Nobody can tell which callback is which. The listener should use the library's real listener interface, callback names and pattern-to-string helper, with no change to how unlocking behaves.

Right now the listener implements `a_2` and overrides four methods whose names give no hint of their role. The no-argument `b()` sets the title to `lock_release_after_complete`, so it is the start callback. The `b(List)` overload does nothing. `a(List)` turns the drawn dots into a string, compares it with `password`, dismisses the dialog and reports `true` to `callback.onLockResult` on a match. `a()` does nothing. I'm mapping these to `onStarted`, `onProgress`, `onComplete` and `onCleared` of `PatternLockViewListener`, and the conversion call to `PatternLockUtils.patternToString`. I keep every method body exactly as it is, so the comparison and the dismiss/callback order stay the same.

Renaming only this class wouldn't compile. The lock-setting listener implements the same interface, and the place that registers the listener has to call `addPatternLockListener` in place of `a(...)`, so those change alongside it. This is a name-only change, so there is no new logic for a test to cover. A test should check that drawing the stored pattern dismisses the dialog and reports success, and that starting a pattern shows the "release after complete" text.